The barcode capture view model is littered with bare string templates such as "personFromJson#decodedString ..." and "handleBarcode# person: ..." that sit on their own as statements. They look like trace logging but print nothing. They are still evaluated, so they build strings and call toString on accounts and barcodes for no purpose, and they draw unused-expression warnings. These dead statements should be gone, and the scanning, account lookup and confirmation behaviour should stay exactly as it is.

In personFromJson and handleBarcode, and in the code that builds the personBarcode pair, several string templates stand alone as statements. Kotlin evaluates each one and throws the result away. Each interpolation still runs, including toString on the Account found by accountByBarcode, on the parsed account, and on the barcode's displayValue. Nothing reads the results. They are probably leftovers from a logging call that was never added or was taken out. They add clutter and a little wasted work, and the IDE flags them.

I could turn them into real log calls, but I don't think that is right. They would write raw scanned payloads and account details into the logs, and nobody has asked for that tracing. Deleting them outright is the cleaner fix. The one risk is a string that is the last expression of a lambda, because removing it would change that lambda's result. I have checked each one. In the withContext block the string comes before repository?.accountByBarcode, so the lookup is still the value the block returns. In the let block the explicit return Pair(it, decodedString) follows it. In the personBarcode block Pair(code, person) is still the last expression. In handleBarcode the strings sit before launch, before the deep-link checks, or at the top of the branch that runs when the account id is non-negative. None of them is a result, so removing them changes no control flow.

No other file changes, though the same pattern probably appears elsewhere; that still needs a look. No new test is needed beyond making sure the existing coverage of personFromJson and handleBarcode still passes. If I add one, it should pin down that a single-field payload and a multi-field payload resolve to the same account and barcode pair as before.